The L'Hôpital limit rule still uses the old rule interface, while the newer equation-solving rules (taking roots of both sides of a power equation, eliminating a root, rejecting values outside the domain) are written against the shared rule API. Because the limit rule is built on the older expression base type, it cannot be handled like the other rules by code that matches rules, describes them and applies them. I want it moved onto the common rule API with its behaviour unchanged: the same indeterminate forms detected, the same rewrites produced, and the same refusals and explanations.

Today `LHopitalRule` extends `BaseExpression` and implements `ActionProvider`. Its entry point is `match(RuleContext)`, it explains itself through `getDescription()`, and it produces its rewrite through `apply()`. Internally it relies on the same older vocabulary: `SubstituteExpression.getSubstituted()` to plug the limit point into numerator, denominator and factors, `Settings.skipZeroLimitCheck` to switch off the zero-limit refusal, `Equation.Relation.EQ` for the equations in its description, `this.expressions[0]` for its wrapped expression, `addRaw` for punctuation, and `BaseExpression.getVariable` to find the limit variable. The new rules such as `PowerEquation` and `DomainCheckRule` extend `BaseRule`, implement `Rule`, and expose `applyTo`, `describe` and `getResult`. They read their input from `operands[0]` and build equations with `EquationType.EQ`. The limit rule is the one out of step.

The fix is a straight port to the shared contract. The other approach would be an adapter that wraps the old `ActionProvider` as a `Rule`. That leaves two vocabularies in the codebase and two places where substitution, settings and description text are handled, so I would rather rename in place. Each member maps one to one. `match` becomes `applyTo` and still returns `tryCreate(...)` for a limit expression and null otherwise. `getDescription` becomes `describe`. `apply` becomes `getResult`. The helper calls switch to `getResult()` on `SubstituteExpression`, `Config.skipZeroLimitCheck`, `EquationType.EQ`, `BaseRule.getVariable`, and the single-argument `addText(":")`, which `PowerEquation` already uses for punctuation.

No logic should change, and I need to take the most care with the behaviour-bearing parts. The zero-limit refusal must stay exactly as it is: if the check is enabled and the denominator tends to zero while the numerator does not, the rule clears `inProgress` and returns null. The product case still treats a factor that substitutes to exactly 0.0 as zero and does not also test it for infinity. The quotient rewrite still keeps the sign of the quotient. The 0·∞ rewrite to a quotient of derivatives still carries `p.isNegated()`.

In `describe`, the fallback for a null `limitValue` now reads `operands[0]`. That only works if `BaseRule` stores the rule's input in the same slot that `expressions[0]` held before. The new rules rely on that through `super(equation)`, so it is probably correct, but I still need to check how `LHopitalRule` is constructed.

The class comment warns that the static fields are shared by every instance and every thread. That concern is not touched here, and the port must not make it worse, for example by moving state into a base class in a way that changes its lifetime.

Other code has to follow. Anything that still calls `match`, `apply` or `getDescription` on this class, or that refers to `Settings`, `Equation.Relation` or `getSubstituted`, needs updating, and the rule has to be registered wherever the other `Rule` implementations are listed. I will search for those call sites rather than assume they are already done.

Tests should pin down the unchanged behaviour through the new names. `applyTo` should return null for a non-limit expression. For 0/0 and ∞/∞ quotients, `getResult` should yield the limit of the derivative quotient. A 0·∞ product should be rewritten as a quotient with the sign preserved. The rule should be refused when the denominator's limit is zero and the numerator's is not, unless `Config.skipZeroLimitCheck` is set. Finally, `describe` should produce the same text and equations, including the ∞ versus 0 fallback when `tryCreate` has not recorded a form.